The generated binding classes call `DataBindingUtil.g()` in their `inflate` and `bind` helpers. The name says nothing about what the call does, which makes these classes hard to read and review. The calls should use the descriptive `DataBindingUtil.getDefaultComponent()` name instead, consistently across every binding class.

Each binding class here has three static helpers that call `DataBindingUtil.g()` before delegating. The three-argument `inflate` forwards to the four-argument overload with a null component. The one-argument `inflate` forwards to `inflate(inflater, null)`. `bind(view)` forwards to `bind(view, null)`. In `HomeFavoritesSectionBinding` there is also a comment that refers to `g()` by name. Nothing about `g` tells a reader that it fetches the default component. I am switching each call to `getDefaultComponent()` and updating the comment so it names the same method.

The forwarding targets and arguments stay exactly as they are, so behaviour should not change. This assumes `getDefaultComponent()` on `DataBindingUtil` is the same accessor, which still needs a check. The same edit has to go into every binding class: `DialogAddImageBinding`, `FormFieldTextAreaBinding`, `ActivityAddAgencyBinding` and the rest. If `g` no longer resolves, any class I miss will fail to compile. A build that compiles all binding classes, plus a quick inflate-and-bind check on one layout, should confirm the change.